The settings/firewall UI source does not build cleanly. It carries two helpers that reach into the background-work library's internal database and processor: one copies windowed query cursors, the other cancels work by tag. These tie the UI code to that library's internals. The settings screen also treats the Java `AppInfo` class as if it had Kotlin-style copying and a whitelisted flag, which it does not have. I want the file to compile against public types only, with the whitelist toggle on the settings screen still working. Nothing else should change behaviour.

Right now this file holds two helpers with nothing to do with UI. `copyWindowedCursor` runs a statement through `WorkDatabase` via a member `m` and gets back a cursor. If that cursor is an `AbstractWindowedCursor` whose window holds fewer rows than the total, it copies every cell by type into a `MatrixCursor` and closes the original. `cancelWorkByTag` walks work ids starting from the tag. For each id that is not SUCCEEDED or FAILED, it runs a shared statement inside a transaction, and for every id, finished or not, it queues that id's dependents. After that it marks the tag cancelled on the processor under its lock, and finally tells each scheduler. Both lean on members with unclear names such as `manager.j`, `workSpecDao.g` and `processor.k`, and on the type `t1.e_2`.

These helpers are the reason the file imports `WorkDatabase` and the cursor classes. The app class now schedules its periodic rule update through the public `WorkManager` API and implements `Configuration.Provider`. So these hand-rolled paths probably have no callers left, though I still need to search the project to confirm it. I'd rather delete them than fix them up. Keeping them means tracking internal field names of the work library from a UI file, and any caller that needs cancellation should use the library's own cancel call. Once they are gone, the `AbstractWindowedCursor`, `Cursor`, `MatrixCursor` and `WorkDatabase` imports go with them.

The settings screen is the actual compile problem. It calls `copy(isWhitelisted = ...)` and reads `isWhitelisted` on `AppInfo`. `AppInfo` is a Java class, so it has no generated `copy`, and its field is named `whitelisted`. I could rewrite each call site to build `AppInfo(packageName, label, flag)` directly. Instead I'll add a private `copy(isWhitelisted)` extension and a private `isWhitelisted` extension property next to `SettingsScreen`. That keeps the screen code readable and the scope local, and leaves the Java class alone. One caveat: in Kotlin a member beats an extension. If `AppInfo` ever gains its own `copy` or `isWhitelisted` member, these extensions would be silently shadowed, so I should check the class. I also need to confirm that the three-argument constructor covers every field. Any extra field would otherwise be dropped on copy.

`findIndex` takes `key: I.d_2`. That type appears to be generic, and Kotlin won't accept it without type arguments. The function only reads `key.e` and the interval bounds and never writes an element, so the star projection `I.d_2<*>` is enough. It keeps the binary search unchanged.

Other files move at the same time. The action dispatcher now reads `DomainWhitelist.domains` instead of `CustomRules.rules`. It also assigns `kind` after `super(...)` rather than before, which Java requires. The app class moves to the public work API. A new UI file defines `AppTheme` from `ThemeState`. I need to make sure nothing still calls the removed helpers. I also need to check whether anything relied on the cursor-copy behaviour for large results; if so, it should get that from the work library's own query path.

For tests, copying an `AppInfo` should flip only the flag and keep `packageName` and `label` as they were. `isWhitelisted` should mirror `whitelisted`. `findIndex` should return the right interval at the first index, at the last index, and exactly on interval boundaries. Beyond that, the module has to compile with no reference to the work library's internal classes.